The Result helpers isError, errorOf and successValue are read as properties now, and this parallel driver-details fetch still calls them as functions. That breaks the build. The function should use the property form and keep the same behaviour: report the first failure, otherwise Unknown, otherwise map the bio and driver data.

DriverDetailsParallelFunction runs the CMS call and the sports-service call, then wraps their awaitAll in safeCall. If that outer result is an error, it returns Result.Failure with its error. Otherwise it casts the first two list elements to Result<BioEntity> and Result<DetailedDriverDto>. When either one is not a Success, it reports the first Failure's error, or ErrorType.Unknown. The calls isError(), errorOf() and successValue() no longer match the helpers' property form, so I switch to property access, including the safe call failure?.errorOf.

I won't add local function shims, because the repository and team fetch classes are moving to the same property style and should stay consistent. The branching and the fallback to Unknown stay as they are. A test should pin down three cases: an outer safeCall error passes straight through, a failure from only the second source is the one reported, and a non-Success cast result yields Unknown.